The text sticker class is named AdHolder, even though it has nothing to do with ads. It is a resizable, movable text sticker. The misleading name confuses anyone who reads the editor, listener or test code. Give the class a name that says what it is, with no change in behaviour.

In the confirm handler, pressing OK builds a new AdHolder from the frame and its editorHelper, then sizes it to the preview. The class itself extends TextViewAutofit and keeps a static instance for the sticker last touched. Its showAd() removes that sticker's frame before the image is captured. Nothing in it shows an ad, so the name is unclear and misleads readers. I'll rename the class to ResizableStickerView. I'll keep showAd() as it is for now, so this stays a plain rename with no behaviour change.

The rename reaches beyond this file. It touches the import and the construction here, plus ImageTouchListener, SetWallpaperTask, StickerTouchListener's field and constructor, and addStickerText in MyPhotoText_frame. MyPhotoImageActivity currently uses the fully qualified name and needs an import. The tests also need the new name where they reset instance and where they cast children of rootLayout. The existing tests are the check here: sticker text, typeface and the frame staying out of the wallpaper should still pass unchanged.